In ColumnView rows, the value text on the right sits flush against the trailing arrow icon, so the two run together and the row looks cramped. The value should stand a small, fixed gap (8dp) apart from the arrow on every screen density.

ColumnView is a horizontal LinearLayout that adds three children in code. The left TextView takes the remaining width with weight 1. The right TextView and the arrow ImageView (ic_column_arrow) both use plain WRAP_CONTENT params with no margins, so nothing separates the value from the arrow. The gap belongs to the value's side, so I give the right text view's LayoutParams an end margin. I use setMarginEnd rather than a right margin so RTL layouts keep the spacing next to the arrow.

Because the view is built in code, I can't write 8dp in XML. I convert it with getResources().getDisplayMetrics().density and round to whole pixels. I could pad the icon or add a spacer view, but a margin on the text is the most direct fix and leaves the icon's touch area alone. A test could check that the right text's end margin equals 8dp scaled by density.